The launch test that checks a first launch shows the splash and then the tutorial level is unreliable. It only holds if nothing has touched the game before it runs. It should check what the game actually picked at startup, then replay a fresh first launch itself, so it passes in any order.

Right now the test reads game.getScreen() after Headless.start() and expects a SplashScreen. The splash only lasts until it moves on. Headless.start() also probably hands back one shared MainGame per JVM. So by the time this test runs, an earlier test, or the splash's own progress, may already have replaced that screen. The same goes for the "tutorial_done" preference. Headless clears the "KnockDown" preferences only before create(), so another test could have set it afterwards.

I'll have Headless record the screen right after super.create() returns, and assert on that. This pins the screen create() chose and not whatever is current. Then, on the game thread, I'll remove "tutorial_done" from PrefsLoader.prefs and set a new SplashScreen(game). The existing 120 frames then run a real first launch, ending on a GameScreen at level 1. Using Headless.on for both steps keeps the preference change and setScreen on the render thread. I still need to check that PrefsLoader.prefs is the same store Headless clears.